PooledOutputStream takes its buffer pool as a local BufferPool type, while neighbouring parsers and fetchers are moving to Glide's ArrayPool. Callers holding Glide's array pool cannot pass it in. The stream should accept Glide's ArrayPool so the whole layer shares one pool type.

PooledOutputStream wraps an OutputStream and keeps a pool reference so it can borrow a byte buffer and, per the existing comment, return it in close. Today the field and both constructors, the public two-argument one and the private one with the unused byte, are typed as the local BufferPool. The sibling classes (ByteBufferIntParser, the file descriptor parsers, HeaderParsing, BufferedStreamFetcher) are all switching to Glide's ArrayPool, so keeping BufferPool here would leave a type mismatch wherever one pool instance is threaded through.

I retype the field and both constructors to ArrayPool and import it from Glide's bitmap_recycle package. The public constructor still delegates with a zero byte. I am not adding an adapter between the two pool types, because everything nearby is dropping BufferPool rather than bridging it. The calls that borrow and return the buffer still need a look, to confirm they match ArrayPool's get and put signatures and that put still runs exactly once in close. A test should check that writes flush correctly and that the borrowed array goes back to the ArrayPool on close.